In the fresh-app download sync, the loop that pages through case-place links keeps its cursor in a local variable called `syncCasePersonLinkId`. It actually tracks case-place link ids, and a comment has to warn readers of this. The mismatch makes the code easy to misread, and it is easy to confuse with the case-person sync logic. The variable should have a name that says what it holds, with behavior unchanged.

In this method the cursor starts from `objDlCasePlaceLinkTableOperations.getMaxCasePlaceLinkId()`. It is passed into each `getCasePlaceLinkForCasesRequest` along with `caseIdsForPartialSync`. Within the do loop, on the branch where `idsArrayForSort` is non-empty, it is advanced to the largest id after `Collections.sort`. So it is always a case-place link id, yet it is named as if it were a case-person link id. The comment above it, "Despite the name…", exists only to excuse the bad name. That name was probably copied from a sibling person-link sync routine and never adjusted. A reader or later editor could easily wire it to the wrong table or request.

I'll rename it to `syncCasePlaceLinkId` at its declaration, at its use in the request constructor, and at the update after sorting. Those are the only references I can find in this method. Keeping it local means no other file needs to change. The "Despite the name" comment no longer makes sense once the name is accurate, so I should reword it or drop that phrasing. I'd rather fix the name than strengthen the comment, because the comment is only a patch over a misleading identifier. Nothing functional changes. A test, if one is written, should check that the paging still sends the max stored id first and then the highest id returned by each page.